Several parameter and local names in GameCanvas describe the wrong thing, which makes the code harder to read and easy to misuse. drawDirectionArrow calls its third argument keyCode, yet its own comment says it is a digit value, not a key code. hasFlag calls its argument flagBit even though it converts it with keyToBit, just as setFlag does with keyCode. The draw-queue sort holds an object id in a variable called temp. The names should match what the values really are, with no change in behaviour.

I am only renaming here. In sortDrawQueue, the variable temp holds GameResources.ringBuffer[i]. That is an object id, and the sort later uses it to index objStyle and writes it back into the buffer. Calling it objectId says what it is. The insertion sort itself stays untouched: the strict less-than comparisons still keep equal draw orders in the order they were queued, as the comment says.

drawDirectionArrow is the clearest mismatch. Its parameter is named keyCode, but the Javadoc says it is a digit value, and the loop compares it against entries of numKeys. I will rename it to digit and fix the Javadoc so it refers to digit. Nothing else about the method changes: the blink on tickCount / 2 % 2 and the fallback to frame 0 stay as they are. hasFlag is the reverse case. Its parameter is named flagBit, but it is passed to keyToBit, so it is really a key code. setFlag right below it already names its parameter keyCode, so I will use the same name for consistency. I will not rename keyToBit or change the meaning of flagBits, because both already read correctly.

These are all parameter and local names, so no callers need to change; Java call sites do not depend on parameter names. I should still check whether the Javadoc of hasFlag or any nearby comment mentions flagBit. No new tests are needed, since behaviour stays the same. Any existing tests of flag handling, arrow drawing and draw ordering should still pass. If anything, a test for sortDrawQueue could pin down that it stays stable for equal objStyle values.